Several permission checks in the codebase compare checkSelfPermission results against a bare 0, including the camera check in BloodPressureClickListener2. Readers have to know, or rely on a comment, that 0 means granted. These checks should read plainly as "granted / not granted" so they are clear and hard to get wrong, with no change in behavior.

In BloodPressureClickListener2's dialog click handler, the code sets pendingTag to personId and then calls checkSelfPermission for "android.permission.CAMERA". If the result is not 0, it hands the permission string to cameraLauncher and returns, so no capture starts. The comment above the check explains that 0 means granted, because the literal says nothing on its own. Comparing against PackageManager.PERMISSION_GRANTED makes the condition explain itself. It is the same value, so the != test and the early return behave exactly as before. This file needs the android.content.pm.PackageManager import.

I'm treating this as one sweep across every comparison of a permission result with 0. That includes the camera checks in other runnables, the BLUETOOTH_CONNECT and BLUETOOTH_SCAN checks, and the location checks, whether they go through checkSelfPermission directly or through the helper or compat wrappers. Each file that gets the constant also gets the import, except AppUtils, where no import is added. Adding a helper method would be a larger change for what is only a readability fix. A test should confirm that a denied camera permission still launches cameraLauncher with the permission string and returns, and that a granted one continues past the check.